The album screens and the timeline pass bare integer literals where the Android framework has named constants. That covers the layout orientation handed to the list layout manager, the API-level check before enabling nested scrolling, and the mode argument to getSharedPreferences. A reader has to know that 1 means vertical, 21 means Lollipop, and 0 means private. Readers and maintainers want each call to say what it means. Behaviour and stored preferences must stay exactly as they are.

In AlbumFragment the list view type builds a CustomLinearlayoutManager with orientation 1. Nested scrolling is enabled behind a check against the literal 21. The grid/list toggle opens the "com.dalrevan.gallery.letest" preferences with mode 0 and then commits. VideoAlbumFragment repeats the same three patterns, and TimeLineFragment reads "Recent" with mode 0. Nothing is functionally broken. The problem is that these magic numbers hide intent, and an orientation of 1 could easily be misread or mistyped as horizontal.

I'm replacing each literal with the constant that has the same value: RecyclerView.VERTICAL for 1, Build.VERSION_CODES.LOLLIPOP for 21, and Context.MODE_PRIVATE for 0. Because the values are identical, the layout, the version gate (still >=) and the preference file access behave as before. Existing saved "viewType" and "viewTypeVideo" values keep working. I considered pulling the preference-file name into a shared helper on AppPrefs, but that would widen the change beyond naming literals, so the file name string stays where it is. RecyclerView.VERTICAL is the right reference because CustomLinearlayoutManager takes a LinearLayoutManager-style orientation and RecyclerView exposes that constant. Neither source file imports Context yet, so each needs that import. TimeLineFragment probably already has it, but I should confirm.

No behaviour is meant to change, so a test only needs to pin that down. Toggling the view type should still write "list"/"grid" (and "listVideo"/"gridVideo" for video) to the same preference file. The list mode should still lay out vertically. The timeline should still read "mydate" from "Recent" and fall back to the current time when the value is missing.